High-resolution image sync can run twice at once. Each call to start syncing, for example repeated broadcasts, starts a new background thread for the same sync task even while an earlier one is still working. The result is duplicated work and competing runs. Starting sync again while a run is in progress should do nothing.

Right now `startSyncThread` sets up `syncTask` if it is missing. If that fails it returns. Otherwise it always wraps the task in a fresh daemon `Thread` and starts it, and nothing keeps hold of that thread. So when a caller triggers this again while the first thread is still running, a second thread runs the same `ImageSync` instance at the same time. The method is `synchronized`, but that only orders the start calls. The runs themselves still overlap. I'll keep a reference to the started thread in a field. When that thread `isAlive()`, I'll return early. Tracking the thread's own liveness needs no extra bookkeeping in the task, and a thread that has finished still lets sync be started again.

The stop path clears `syncTask`, and it has to clear the thread reference too. Otherwise a stale thread could block a fresh start, or keep pointing at a task that has been torn down. A test should call start twice while the task is still running and check that only one run happens. It should also check that a new thread starts once the first has finished, or after stop.